The emergency contact block of the account screen no longer compiles against its presenter. The presenter's view contract has been renamed, and it now calls a differently named method to set the phone number. The block needs to match that contract so the name and number rows keep showing.

The block implements EmergencyContactPresenter.View and overrides setNumber(String, String), which passes the number and its spoken form to numberView.setValueWithDescription. The presenter is now typed on EmergencyContactPresenter.EmergencyContactView, so the View type the block names no longer fits the presenter's generic parameter. Its number callback is probably setPhoneText with the same two strings. Because setNumber carries @Override, it would stop compiling once the interface method is renamed.

I want to keep the fix to the contract and nothing more. I'll change the implemented interface and rename the override to setPhoneText, keeping the signature and body the same. I won't add a forwarding alias, since the old name would just be dead. The name row's setter probably still matches, but I should check it against the interface. Other blocks, such as the billing block, are being moved onto renamed view interfaces in the same way, so the account blocks stay consistent. A test should check that the number value and its accessibility description reach the number row unchanged.